Paginated screens such as posts, dialogs, events, lotteries, purchases, contractors and likes each hardcode the number 20 to decide when the last page is reached. If the backend page size changes, every screen has to be found and edited by hand. The page size should be defined in one place.

Right now, when a page loads in PostsPresenter, it calls completeLoading with listSize < 20 as the pagination-finished flag. Every other list presenter does the same, with its own literal 20 and often a comment restating it. That 20 has to match the page size the requests ask the backend for. Nothing ties them together, so a change on one side quietly breaks end-of-list detection: a smaller request size would end pagination too early, and a larger one would trigger one extra empty fetch. I'll reference a single PAGE_LIMIT constant in the domain entity package, because that layer is the natural shared home for something both data and presentation need. A per-presenter field would only move the duplication around.

The comparison stays strict less-than, so a page of exactly PAGE_LIMIT items still allows one more request. In PostsPresenter, listSize drives this check, not items.size, and that stays as it is. The request-building code probably also uses the literal and should move to the same constant, which still needs a look. A test should pin down that a full page leaves pagination open and a short page closes it.